Several UI helpers pass raw integer literals, such as 2131952428, to `getString` and `stringResource` instead of named resource references. This affects the playback dialog, the retry/no-connection dialog, the error toast, the empty-schedule message and the day selector labels. These numbers only match the current resource table. Any added, removed or renamed string can renumber them, and the helpers would then show the wrong text or fail at runtime. The numbers also say nothing to a reader about which string is meant. Every lookup should refer to its string by name, and the displayed text should stay the same.

Today the abstract `UiHelpers` class fetches every string by a bare integer. `openPlayback` builds a `MaterialAlertDialogBuilder` whose title comes from 2131952428. Its negative button uses 2131951782 and its positive button 2131952460. `showRetryDialog` uses 2131952299 for the title and 2131952298 for the message. It reuses 2131951782 and 2131952460 for the negative and neutral buttons, and 2131952312 for the positive button that opens the settings. `showToast` uses 2131952013. `EmptyScheduleMessage` uses 2131952408. The schedule selector uses 2131952335, with the day label and formatted date as format arguments, and 2131952332 for the dropdown label.

The root problem is that these integers are generated values tied to one build's resource table. The compiler does not connect them to any resource, so a shift in the table would go unnoticed until the wrong text appears on screen or a `Resources.NotFoundException` is thrown. The fix is to reference `R.string` entries by name, so the build links each lookup to its resource and breaks loudly if a name disappears. That needs an import of `no.midedex.app.R` in this file.

I could extract the numbers into named integer constants in this class. That only moves the fragility somewhere else, because the constants would still drift from the real ids. I could also add a local lookup helper, but that is more indirection than needed. Direct `R.string` references are the normal idiom, and they are what the sibling files in this same effort use. The mapping must keep exactly the strings these ids resolve to now. In particular, 2131952299 and 2131952298 map to `no_connection_button` and `no_connection_message`, which the notification utilities use for the same ids. 2131951782 becomes `dialog_ok` and 2131952460 becomes `confirm` in both dialogs, so the two dialogs keep sharing the same labels. 2131952312 becomes `ok`, 2131952013 becomes `error_toast`, 2131952408 becomes `schedule_empty` and 2131952428 becomes `playback_dialog_title`.

A few edge cases need care. `schedule_day_label` must keep two format placeholders in the same order, day label then date. If it does not, the formatted text breaks or throws. When `selectedSchedule` is null the day label is an empty string, and that behaviour stays as it is. The neutral button in `showRetryDialog` still exists only when a listener is non-null. The negative and positive callbacks still tolerate a null listener. I am only swapping arguments, not touching control flow or dialog structure.

The same pattern exists elsewhere, and those places get the same treatment. That includes the other `UiHelpers` object with its watch prompt and confirm dialog, and `NotificationUiUtils` with its error and no-internet dialogs. It also covers a composables file with consent texts and an external-link drawable, where drawable ids become `R.drawable` references too. Each of those files needs the `R` import, which `NotificationUiUtils` already has, since it already refers to `R.string.no_connection_settings`. I still need to check that every name I use exists in the app module's resources, and that no other file still passes a literal id.

A test should pin down the visible text. With Robolectric or a Compose UI test, it should open `openPlayback` and `showRetryDialog` and assert that their titles and button labels equal the resolved `R.string` values. It should check that `showToast` posts the `error_toast` text. It should also render the schedule selector with a known day label and date and check the formatted label. A simple source check that no `getString` or `stringResource` call takes a numeric literal would keep the problem from coming back.